When a transaction is reversed, the reversal advice is built and sent, and its status codes judged, in two separate places: the repository's reverseTransaction and the pending-reversal store's retry loop. They can drift apart. Both paths should follow one set of reversal rules.

Right now reverseTransaction in SafTransactionRepository creates a PaymentApiClient and sends an AdviceRequest with PendingReversalStore.REVERSAL_ADVICE_CODE. It then removes the order from the pending store when the status is 200, 404 or 409. PendingReversalStore.sendAll repeats the same send and the same status check for each stored order code. If the advice fields or the accepted statuses change in one place, the other keeps the old behaviour. A pending reversal could then stay queued forever, or be dropped too soon.

I'm moving the send-and-remove into the store as a public send(orderCode) that throws IOException. sendAll and reverseTransaction both call it. reverseTransaction still catches IOException and returns REVERSAL_FAILED. It still returns REVERSED whatever the status, and that behaviour is unchanged. Tests should check that 200, 404 and 409 remove the entry, that other statuses keep it, and that an IOException propagates.